The row view holder for shopping lists is hard to follow. Its button fields are named incrementView, decrementView, moveUpView and moveDownView, and those names do not describe what the controls do on screen. Anyone wiring up or debugging row taps has to trace each field through the listener codes to learn its real job. Every lookup also carries a redundant cast. I want the fields named for their actual roles and the lookups made concise. The layout ids and the runtime behaviour should stay the same. This is a readability cleanup that runs alongside similar tidying in the adapter and click listener.

At present, ShoppingItemViewHolder looks up every child with an explicit cast, such as (ImageView) view.findViewById(...). Four action controls are stored under names that echo their layout ids: incrementView for ivIncrement, decrementView for ivDecrement, moveUpView for ivMoveUp and moveDownView for ivMoveDown. According to its comment, ItemClickListener forwards codes 1–4 to the activity as action codes 2–5. From the field names alone, nobody can tell which control triggers which action, and I think that is the real source of confusion.

I plan to give the fields names that reflect the controls' roles: moveUpButton, moveDownButton, deleteButton and editButton. They stay bound to ivIncrement, ivDecrement, ivMoveUp and ivMoveDown. I am deliberately leaving the layout ids alone, even though they are just as misleading. Renaming ids would touch the XML and anything else that refers to R.id, and this pass is only meant to rename fields. The role-to-field mapping is my reading of how the activity handles each action code. I still need to confirm it against the activity before settling the names, because a wrong name here would be worse than the current neutral ones. I am also dropping the casts, since findViewById infers the type from the assignment. That probably depends on compileSdk being 26 or higher, so I need to check the build config. The fields stay final, and their declared types, TextView, ImageView and LinearLayout, are unchanged.

Every reference to the old field names has to follow. The most likely place is the adapter's onBindViewHolder, where listeners are attached to these controls, so that needs a careful look. I am doing the same kind of tidying in ShoppingListAdapter and ItemClickListener. There, names like i and i2 become position and viewType, the listener's position field becomes action, and single-use locals such as textView2 and str3 are inlined. None of that should change what happens on a tap.

A test should pin down that each renamed field still resolves to the same view id as before. For example, after inflating a row, moveUpButton should be the ivIncrement view and editButton the ivMoveDown view. It should also check that tapping each control still sends the same action code to the activity.